The users page has no way to tell someone the list is empty. The layout needs a text view for that message, but the users screen's binding does not expose it, so the fragment cannot show or hide it. The empty-list text should be reachable through the binding like the other views, so the page can show it when there are no users and hide it otherwise.

Today the Impl registers five ids in sViewsWithIds: tvActiveUsers at 1, swipeRefreshLayout at 2, btnAddNewUSer at 4, progressBar at 5, and one more at 3. Slot 0 is the root, so ViewDataBinding.y is called with a count of 6. The private constructor casts those slots into the super constructor. There is no slot for the empty-list text view (textNotThing), so it is never looked up. I'll map textNotThing to slot 6, raise the count to 7, and update the comment that explains the count. If the count stays at 6, slot 6 would probably be out of range.

I won't widen the abstract class's constructor and its carefully ordered parameter list. The base comment warns that this order must match the casts in the Impl. Instead, the base gets a public, non-final textNotThing field, and the Impl assigns it from bindings[6] right after super and before E(root) and o(). That keeps the existing argument order untouched. The cost is a mutable field instead of a final one. If the view is missing from a layout variant, the field is simply null, so the fragment should probably null-check it, and the layout still needs a look to confirm it declares that id. A test should inflate the binding and check that textNotThing is the TextView with that id. It should also check that the other five views still land in their own fields.